The comment above the effect swap that grants a 360-tick, amplifier-1 effect points readers to a fixed line number for where the visibility flags turn false. Line numbers go stale as soon as the file changes. The comment should describe the flag pattern in terms of the swaps themselves, so it stays accurate.

When the entity is a LivingEntity carrying MobEffects.f_19597_, this block removes that effect with m_21195_. It then applies MobEffects.f_19596_ through m_7292_ for 360 ticks at amplifier 1, with both visibility flags set to true. The comment above it says only the earlier blocks use true flags and that "from line 279 on" they are false. That ties the explanation to a position in the file, and any edit above that point quietly breaks the reference. I want the comment to describe the rule by counting swaps: the first three use true flags and the rest use false.

Before I write "first three", I still need to read the file's other swap blocks. The comment only stays correct if exactly three of them pass (true, true) and every later one passes false. This only rewords the comment. The duration, amplifier, flags and conditions stay as they are, so no behaviour changes. A test could check that the flag values of each swap match the rule the comment now states.